This lambda class is cluttered with casts that do nothing. The logger call chains wrap `atSevere()` and `atWarning()` results in extra casts, a message builder's result is cast to a type it already has, and a map lookup and a service reference are cast to what they already are. The compiler and lint flag these as redundant, and they make already dense lines harder to read and review. I want the redundant casts gone, with every branch behaving exactly as before: the same log messages and log sites, the same return values, and the same persistence and lookup results.

Each case of this lambda's switch does one small job. Case 4 reads a cached bitmap and logs when the file is missing or cannot be decoded. Case 5 logs a download failure with its cause. Case 6 warns when fetching accounts fails. Case 7 persists the last app exit to SharedPreferences. Case 8 builds a metric snapshot. Another case looks up an `AccountList` by key. In several of these, an expression is cast to a type it already has statically. The clearest example is the logger chains, which read as `((AndroidAbstractLogger$Api) ((AndroidAbstractLogger$Api) logger.atSevere()).withInjectedLogSite(...))`.

The inner cast on `atSevere()` and `atWarning()` is probably redundant because those methods already return an API type that exposes `withInjectedLogSite`. The outer cast is different. It stays, because the chained call probably returns a more generic type and `log(...)` needs the concrete API type. In case 5 the same reasoning keeps the cast after `withCause(exception)` and drops only the one directly on `atSevere()`. I remove a cast only where the static type already matches and keep any cast that narrows a generic return. I don't flatten everything uniformly.

Three other casts look redundant for the same reason. `applicationExitMetricServiceImpl` is probably already declared as `ApplicationExitMetricServiceImpl`, so casting it before reading `sharedPrefsProvider` adds nothing. The outer `(SharedPreferences)` cast on the provider's `get()` likely bridges a generic provider, so I leave it. `builder.build()` is assigned to an `AbstractMessageLite` variable, so casting it to `GeneratedMessageLite` first is a detour through a subtype. `accounts.accountLists_.get(listKey)` probably comes from a map typed to `AccountList` values, so the cast on that lookup can go too. The `AccountList.DEFAULT_INSTANCE` fallback and the null check after it stay as they are.

I need to watch two risks. First, removing a cast can change which overload a call resolves to. Second, a cast can be hiding a real narrowing whose runtime check someone depends on. Where the static type already equals the cast type, the runtime check can't fail, so removing it changes nothing. I still need to confirm the declared types of `applicationExitMetricServiceImpl` and `accountLists_` before I trust that. None of the `log` calls take a cast expression as an argument, so their format strings and arguments don't move. The commit-and-retry logic in case 7 also stays as it is. A successful `commit()` returns null, and only after the attempts run out does the warning get logged.

Nothing else has to change for this file to compile. The surrounding Kotlin sources are getting the same kind of tidy-up in the same pass. That includes a dropped `!!` on `frameWidth`, dropped `as Account?` and `as ...ClientConnection?` casts, and smart-cast `toLong()` calls in the codec. The Hilt component also loses its redundant `(Provider)` casts. None of those depend on this file, but keeping the cleanup consistent avoids leaving half the warnings behind.

Tests should pin down that behavior is unchanged. Case 4 should return null and log "Error loading media. File not found in cache %s" when `getCachedFile` returns null, and return the decoded bitmap otherwise. Case 5 should log the URL and account name with the exception attached as the cause. Case 6 should warn on a failed `GnpResult` and store nothing. Case 7 should return null after a successful commit. The snapshot and account-list paths should produce the same objects as before. A compile check with redundant-cast warnings turned on should come back clean for this class.